Several comments in this initializer name opaque members such as E_2.h, C3.g_2.w, J4.a_2.B and component.b–g. Nobody reading them can tell which call or field is meant, so the stated ordering and behaviour rules cannot be checked. The comments should describe each step in plain terms that match the code. Behaviour stays as it is.

These comments point at identifiers that mean nothing in this file. The constructor doc says modes 1 and the default "pass the context to E_2.h". The setup comment gives an ordering in terms of component.b through g. The instant-app branch says a same-process call is answered by C3.g_2.w. The font path says the result goes through J4.a_2.B. Meanwhile the code itself uses readable names: contextProvider, setFontVariationSettings and packageManager.isInstantApp. I'll rewrite each comment around what the code actually does. The constructor's mode 1 and default branches probably just null-check the context, though I should confirm that in the constructor body. The ordering becomes: context provider first, then the registry, schema and package name, then the event store and runtime. I still need to confirm that these groupings match the assignments further down. The same-process case asks whether this app itself is instant, with no package-manager lookup of a caller name. The font result goes through setFontVariationSettings even when it is null.

I'm only changing comments, not renaming members or restructuring code. Any wrong claim in a rewritten comment is worse than the opaque one, so each sentence needs checking against the body it describes. A related doc in HeaderReader gets the same treatment. There is no behaviour to test. A build confirming nothing else moved is enough.